The file explorer adapter talks to Glide through short, unclear names (a package like com.a.a and types such as g_2, e_2, i_2, with single-letter methods like a(), b(), g(), j()). These names do not match Glide's published API, so the code is close to unreadable and probably will not build against the real Glide dependency. I want it written against Glide's real public API. Every row type must keep today's behaviour: folder, document, APK, archive, video, audio and image rows should show the same icons, placeholders, thumbnails and cache settings.

Right now the adapter builds a custom request builder, glideBuilder, in its constructor. It takes a Bitmap model and passes it through a pass-through ModelLoader (FileObjectLoader with its FileObjectFetcher) and a decoder that only wraps the bitmap in a pooled resource (ThumbnailBitmapDecoder). It also sets a file-backed cache decoder and a bitmap encoder. The constructor also creates a video thumbnail decoder, thumbnailLoader, from a pool, a 3000000 value and the ARGB_8888 format. In onBindViewHolder, every row type calls Glide through chains like g_2.b(context).a(...).a(...).a(view). What each call does depends only on where it sits and what type its argument has.

The problem is the naming. None of these identifiers are Glide's public API, and the same method name stands for different operations. That makes the code hard to maintain and probably breaks the build against the library. The other adapters (AppListAdapter, GalleryViewAdapter, MediaExploreAdapter) need the same conversion, so all of them should end up using identical vocabulary.

I'll convert each call one-to-one and not restructure anything. I could drop the custom pass-through builder in favour of something simpler, but that would change caching and decoding behaviour, and the goal here is readability and a correct build. So on the builder, g_2.b becomes Glide.with and g_2.a(context).a() becomes Glide.get(context).getBitmapPool(). The builder steps become using, from, as, decoder, cacheDecoder wrapping a FileToStreamDecoder around a StreamBitmapDecoder, and encoder with a BitmapEncoder. The video decoder becomes FileDescriptorBitmapDecoder built from a VideoBitmapDecoder and DecodeFormat.PREFER_ARGB_8888. The local variable there is named memoryCache even though it is a VideoBitmapDecoder. The name is misleading, but renaming it is outside this change, so I leave it.

The overloaded calls need care, and I resolve them by position and argument type. The first a() after with() is load. a(0.5f) is thumbnail, and a(com.a.a.d.b.b_2.ALL) is diskCacheStrategy(DiskCacheStrategy.ALL). An a(R.drawable...) that follows a load is a placeholder, as in the image and video rows. The last a(view) is into. For the APK branch, g() is clone, b(icon) is load, and b(com.a.a.i.c(...)) is signature with a StringSignature. The video chain's j() is asBitmap and c(thumbnailLoader) is videoDecoder. Inside the loader, a(model, w, h) becomes getResourceFetcher. On the fetcher, a() becomes cleanup, a(priority) becomes loadData(Priority) and b() becomes getId. On the decoder, a(source, w, h) becomes decode and returns BitmapResource.obtain, and a() becomes getId. Any fetcher method I don't touch here, probably cancel, still needs a check that its name and signature match DataFetcher.

A few edge cases need to survive. The APK branch must still fall back to R.mipmap.ic_launcher whenever parsing or the BitmapDrawable cast throws. The signature string must still combine package name and icon id, so that icons of different packages don't share a cache entry. The document lookup still depends on mimeTypes and fileIcons staying in parallel order. Audio rows still load only the static music icon.

Compiling the project is the first real check. Beyond that, an instrumented test or a manual pass over a folder with one of each file type should pin down the following. Documents get the icon matching their MIME type. APKs get their own icon, or the launcher icon if the APK is corrupt. Rar and zip files get icon_zip and anything else gets unknown. Videos show file_icon_video before the extracted frame. Images show image_thump before the decoded picture. Selection ticks still toggle correctly on recycled holders.